When a trade list activity supplies no item view class, the list adapter currently builds a whole detail-list adapter from the navigation package for every row, only to take its first view. Those rows should instead show each record's plain text. That keeps the fallback simple and cheap.

Right now, when getItemViewClass() returns null, getView sets the data set index and calls DetailViewBuilder.buildDetailList(TradeListActivity.this, dataSet).getView(0, convertView, parent). That creates a new adapter object on each bind. It also ties this trade base class to the navigation package. It also passes a recycled convertView into another adapter's getView, and that adapter may expect a view type of its own. I'd rather render the row straight away. I reuse convertView when it is already a TextView; otherwise I create a new TextView on this activity. I set its text from recordText(dataSet, position) and return it. That needs an import of android.widget.TextView.

I still need to check what recordText yields for an empty or partial record. A convertView that is a custom T row from the other branch must not be reused, and the instanceof check handles that. A test should pin down three things. A null item class gives a TextView whose text equals recordText for that position. A recycled TextView is returned as the same instance. A non-TextView convertView is replaced with a new TextView.